In the game list screen, a network or other thrown error during loading leaves the refresh spinner running and stops infinite scroll for good. The page index has already moved forward, so a later load would skip a page. After an error, the user should be able to retry the same page by scrolling.

Right now `loadData` passes `Throwable::printStackTrace` as its error callback, so an exception only gets logged. The swipe-refresh indicator is never turned off. `onLoadMore` has already set `mHasMore` to false and incremented `mPageIndex` before the request, so after a thrown error paging stays blocked and the index points one page past what was actually loaded. The existing comment even says the flag stays false after a thrown error. A response that arrives but is marked failed deliberately stops paging, and only `refresh()` requests again. I'll keep that path as it is.

In the error lambda I'll log, then return early if `isFinishing()`, then call `setRefreshing(false)`. When `mPageIndex > 1` I'll decrement it and set `mHasMore` back to true so the same page can be requested again. The first page probably comes from refresh, which sets its own state, so I'll leave its index alone. I'll update the `onLoadMore` comment to match. A test should pin down three things after a thrown error on page N: the index is back to N−1, `mHasMore` is true, and refreshing is false.